Login prompts are wired inconsistently across screens. The same "go to login" step goes through several differently named entry points (toLogin, startLogin, showLogin, show, prompt), and the import paths for shared helpers no longer match where those helpers live. Every screen that needs a signed-in user should open login through one consistent call, so the behaviour is predictable and the app builds.

In SearchCloudProductActivity's share handler, a missing user calls LoginRedirect.toLogin from the util package. A user without a WeiShop calls LoginHelper.showLogin. Other screens call startLogin, show or prompt for the same purpose. The LoginHelper in the helper package now offers only login(Context), which opens LoginActivity with SINGLE_TOP, and autoLogin. So showLogin no longer resolves. LoginRedirect is now imported from the f package, and every caller I'm touching uses redirect. I'm switching the import to com.ixnotia.mobile.f.LoginRedirect, the no-user path to LoginRedirect.redirect(this), and the no-shop path to LoginHelper.login(this).

I'm keeping the two-step branching as it is. A missing user still goes through LoginRedirect. A user without a shop still goes through LoginHelper. Merging them would change flow I haven't verified. The same renames apply in the sibling activities and in ProductAddFragment. Any remaining callers of the old names still need a search. A test should check that each branch starts the login screen and that sharing goes ahead only when both the user and the WeiShop are present.